Several reminder date helpers give wrong answers. A snoozed reminder whose snooze date is more than a day old can still be scheduled in the past. Without an explicit reminder, the default time is cached once and stays in use after the current reminder changes. A date at exactly midnight counts as neither today nor tomorrow. Time formatting drops the AM/PM marker when the locale puts a narrow no-break space before it, and it fails on locales that separate hours and minutes with a dot. Next-trigger dates, day labels and displayed times should be correct in all of these cases.

In nextReminderDate, when a snooze is set, I combine the snooze date with the reminder's time. If that moment has passed, the code adds exactly one day. Its own comment admits the result can still be in the past. That breaks the promise at the top of the function that the result is always in the future. When no reminder is passed, the function uses defaultTime, built from Alerts.currentReminder only while it is null. After that it never refreshes, so switching to another current reminder keeps handing out the old reminder's start time.

For the snooze case, I'll keep adding one day with addOffset until the combined date is after now. The alternative is to compute the day difference arithmetically. A loop is simpler and goes through the same addOffset path the code already uses. It always ends because each step moves the date forward. A snooze far in the past just costs more iterations. The strict after(now) test means a result exactly equal to now also moves forward a day, which matches "in the future".

For the cache, I'll remember which reminder defaultTime was taken from and rebuild it when Alerts.currentReminder is a different object. This is a reference comparison, so a new Reminder instance with the same content also triggers a rebuild, which is harmless. setReminderTime writes defaultTime from the editor's wheels. It also has to record the current reminder as the owner. Otherwise my new check would throw away the editor's chosen time on the next call. The editor's time still survives only until the current reminder changes, and that is the intended lifetime.

isToday and isTomorrow both use a strict after on the lower bound, so midnight falls into neither day. I'll make the lower bound inclusive with not-before and keep the upper bound exclusive, so every instant belongs to exactly one day. The yesterday check elsewhere uses the same strict pattern and should follow the same convention so the labels stay consistent.

formatTime splits the locale's formatted time on a plain space to find the meridiem. Newer formatting data often uses a narrow no-break space there, so the split yields one part and the marker is lost. Splitting on ':' alone means a dot-separated time gives a single element, and then hoursMins[1] fails. I'll split on both space characters and on both ':' and '.'. A marker that itself contains dots probably still leaves hours and minutes as the first two pieces, but that is worth checking for such locales.

Tests should cover several cases. A snooze date several days old should yield a date after now and less than a day ahead. Changing Alerts.currentReminder should change the no-argument result, while the time from setReminderTime should be honored. Exact midnight should count as today, and the next midnight as tomorrow. formatTime should produce the right hour, minutes and marker for a narrow-space AM/PM locale and for a dot-separated locale.